When the microphone permission has not been granted, opening the main screen should ask for it right away and finish starting without waiting for the user's answer. The main screen must not hang on the permission prompt. The microphone request should be handled in one place, alongside the speech transcriber setup, rather than split between the screen and the transcriber. That keeps the flow the same whether or not the permission already exists.

Today `MainActivity.onCreate` checks `RECORD_AUDIO` itself. If the permission is granted, it calls `SpeechTranscriber.INSTANCE.onCreateWithActivity(this)`. If not, it calls `requestPermissions` with request code 321 and defers the transcriber setup to `onRequestPermissionsResult`, which only sets it up when the first grant result is granted. So the permission logic lives in the activity and the transcriber's setup path is split in two. I want the activity to call `onCreateWithActivity` unconditionally and let the transcriber ask for the microphone when it is missing. Then the activity's override of `onRequestPermissionsResult` and the `NonNull` import go away. Whatever the transcriber does on a missing permission still needs a look. It must fire the request and return, not block or poll until the grant arrives. Otherwise `onCreate` would stall the main thread.

The risk I most want to guard against is a start that waits for the answer. The test denies `RECORD_AUDIO` on the application's shadow. It then starts a helper thread that sleeps 5000 ms, records that it waited, and grants the permission. A blocking start would therefore eventually be freed rather than hanging the suite. After `setup()` returns, the test interrupts the helper.

The test then asserts that the helper never reached its grant. It also asserts that the activity's last requested permission is `RECORD_AUDIO`. Together these pin down both halves: the request is made, and starting does not wait for it.